Each push message that wakes the screen starts a new Timer whose background thread stays alive after it has released the wake lock. Over many messages these idle threads pile up in the process. Each timer should end once it has done its job.

In the screen-off branch, the message handler acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It then creates a fresh Timer and schedules a TimerTask for 5000 ms that releases the lock. A Timer's thread keeps running until the Timer is cancelled, and nothing here cancels it. So every message leaves one idle thread behind for as long as the process lives. The fix is for the task itself to call cancel on its own Timer right after mWakelock.release(). To reference it from the anonymous class, the timer local has to become final. Calling cancel from inside the timer's own task is allowed, and the task that is running still finishes. I'll also update the comment so it says the thread ends.

The other option is one shared Timer, or a Handler, reused across messages. That touches more of the class. I'd rather keep the change small and per message. Overlapping messages still each get their own lock and timer, so they don't interfere. A test should check that the lock is released after the delay and that the timer thread count does not grow with repeated messages.